The subtitle search callback in SubtitleManager calls its result list `bsrList`. The name is cryptic and looks left over from an older result type, which makes the auto-select logic harder to follow. The parameter should get a clear name, and behaviour must not change.

When a subtitle search for an imdbId, season and episode finishes, `onResult` gets a `List<SubtitleResult>`. If that list is not empty and `getSelectedSubtitle()` returns null, the code picks the first entry with `setSelectedSubtitle`. The parameter is named `bsrList`, and it is unclear what "bsr" stands for. The element type is `SubtitleResult`, so plain `results` says what the list holds. The nearby comment already explains the intent: keep an earlier choice, and only auto-pick when nothing is selected.

This is a rename of a local parameter inside an anonymous callback, so no caller or interface signature changes. Only the declaration and the two uses inside the method need updating. I am not restructuring the logic, for example replacing `size() > 0` with `isEmpty()`. That keeps the edit purely cosmetic and easy to review. Existing behaviour should stay the same, including the empty list and the already-selected cases. No new test is needed beyond confirming that the project still compiles.